Touch effects in the GL keyboard theme land at the wrong height because incoming touches are shifted by the wrong offset. When the theme's effect layers should go away, the engine only pauses its resources. Touches should line up with the keyboard, and hiding should actually hide the layers.

When forwarding a touch, GLThemeManager copies the MotionEvent and reads the bottom padding from KeyboardSizeManager. It takes its vertical shift from KeyboardViewUtils.getTopOffset(). In preview mode it adds a base offset of minus that bottom padding. Measuring from the top is probably the cause of the drift, because the GL surface seems to be placed relative to the keyboard's bottom edge. I'll read the shift from getBottomOffset() instead and keep the preview-mode bottom-padding adjustment as it is. I could rework the preview arithmetic to make up the difference, but that would stack two corrections. The local variable keeps its topOffset name for now, which reads oddly.

The nearby method returns early when engine is null and otherwise calls getResources().pause(). Pausing probably stops work but may leave the layers drawn, so I'll call hideLayers() and keep the null guard. Whatever later shows or resumes the layers still needs a check that it matches. Tests should check that a touch maps to the right y in both normal and preview mode, that the hide path calls hideLayers rather than pause, and that a null engine is still a no-op.